The side summary on SwitchWidget behaves backwards. It appears when the sw_showHSummer attribute is off and hides when it is on. Calling sethSummer only updates the text when the flag is off. The summary should show, and take new text, only when the flag enables it.

When SwitchWidget is constructed, it sets hSummer visible when `!showHSummer || hSummerText == null` and sets it GONE otherwise. That is the inverse of the vSummer line just above it, which uses `showVSummer && vSummerText != null`. Two lines earlier, hSummerText is nulled when showHSummer is false, so a disabled summary always ends up VISIBLE and an enabled one with text ends up GONE. sethSummer has the same inverted guard: `!showHSummer` lets a disabled widget become visible and blocks an enabled one from updating. The fix is to mirror the vSummer logic in both places: visible only when showHSummer is set and there is text, and setter updates only when showHSummer is set. I'm not rewriting the surrounding structure, only the two conditions.

A test should build the widget from an attribute set with sw_showHSummer true and sw_hSummer "On". It should check that the summary TextView is VISIBLE and reads "On", then call sethSummer("Off") and confirm the text changes. With the flag false, the view should be GONE and should stay GONE after sethSummer.